The click-listener contract for recycler adapters should live in one shared place that any adapter, whether written in Java or Kotlin, can implement, so that every list screen wires row taps the same way. The matches and search screens must keep working once their adapters expose the listener, sort type and filter type through plain setter methods.

Today MatchesFragment builds a MatchesAdapter, registers itself as the tap listener by assigning adapter.adapterClickListener, and in onOptionsItemSelected assigns adapter.sortType or adapter.filterType from the menu choice, calling model.update() after each filter change. I am moving the click contract into a Java interface, IClickSupport, which declares setAdapterClickListener and the nested IAdapterClickListener with onClick(holder, position). The adapters probably now expose these values as Java-style setter methods with no matching getters. Without a getter, Kotlin offers no property syntax, so the assignment form stops compiling and each call site has to call setAdapterClickListener, setSortType and setFilterType directly. The fragment still implements IClickSupport.IAdapterClickListener, so its override needs a check that it matches the onClick signature in the interface.

The fragment's behaviour stays the same. Each menu item sets the same enum value as before, filter changes still trigger model.update(), and sort changes still don't. SearchFragment needs the same listener call, and any other fragment that assigns these properties needs a look too. A test should confirm that each sort and filter menu item reaches the adapter with the right enum value, that only the filter items call update, and that a row tap reaches the fragment's onClick with the tapped position.